The area measurement screen no longer fits the reworked map base and its OSM info window. The marker-removal helper now expects a marker that is really there, the info window needs a map that is really there, and its tap is handled differently. The screen still hands over values that may be missing, so it does not build. It must keep working the same way: taps on the map or on panel buttons close and clear the info window, and tapping the OSM info window deletes the shape.

Right now the screen calls removeMarker(infoWindowMarker) in three places: onMapClick, onViewClicked and the polygon-delete path. infoWindowMarker is a nullable mutable property. In the first two the call sits inside an infoWindowMarker != null check, but Kotlin cannot smart-cast a var property, so that check does not satisfy a non-null parameter. The delete path has no check at all. Wrapping each call in infoWindowMarker?.let passes the current value once and skips the call when it is null, which fits all three sites. I prefer this to adding !!, because in the delete path the marker may really be absent, and there the call should simply do nothing rather than throw.

On the OSM branch, mOsmMap is assigned from getMapProviderView() as MapView just before the info window is built. A plain as cast never yields null, so mOsmMap!! is fine at that point. The nullable property still needs it because smart casts do not apply to it. The info window's click is now set by assigning a lambda to onOsmInfoWindowClicked, not through the old setter. The lambda still calls deletePolygon().

Other map screens got the same kind of update, for example OverSpeedDetailMapActivity, which now calls the base helpers for markers and polylines. A test should tap the map and a panel button while the info window is open and check that it closes and its marker is gone. It should also delete a polygon from the OSM info window and confirm the shape count drops, including when no info-window marker is set.